On the intimacy level page, each privilege row shows the wrong picture and the wrong unlock level. The picture should be in colour once the privilege is unlocked and grey while it is locked, matching the male power page. The "unlocked at" text should show the level that unlocks the privilege.

In IntimacyLevelAction the intercept for R.id.priv_item_img loads data.transfer("iconUrl"), and R.id.priv_item_unlocked builds its "UNLOCKED…" string key from data.transfer("needIntimacyLevel"). The items are Privilege objects, and those field names probably don't match what a Privilege carries. The Privilege fields in use elsewhere are unLock, colorPic, grayPic and levelNo. So the picture should come from colorPic when unLock is "1" and from grayPic otherwise, which is the same rule MalePowerAction follows. The unlock label should use levelNo.

I cast data to Privilege for the picture so the choice between the two fields is explicit. The label keeps using transfer("levelNo"), so it still goes through the same string-resource lookup. Any unLock value other than "1", including null, falls back to the grey picture.

The row bindings also change. PrivilegeBinding now binds name, level and lock from the Privilege, and LevelBinding binds name, level and unlock text.

A test should cover three things. An unlocked item loads colorPic. A locked item loads grayPic. The label resolves from levelNo.